The download service's binder stub is hard to read. It has a redundant cast, a vague local variable name, and a raw magic number with a comment standing in for the interface-transaction code. It should read clearly, like the rest of the download package's renaming cleanup, with no change in behaviour.

In asInterface, the stub calls queryLocalInterface with the descriptor string and casts the result to IInterface, which is the type that method already returns. It then holds the result in a variable called iin, checks that it is non-null and an IDownloadService, and otherwise wraps the binder in DownloadServiceProxy. In onTransact, the first case is the literal 1598968902, with a trailing comment saying it is INTERFACE_TRANSACTION ('_NTF'). Binder implements IBinder, so that constant is already in scope. Using it by name removes the need for the comment and the risk of a mistyped number. I'll also drop the pointless cast and give the variable a meaningful name. This matches the parameter and field renames I'm making in BraroniaService, DownloadHandler and DownloadBroadcaster.

Nothing about dispatch should change. The case value is the same constant the comment names. The reply still writes the same descriptor string and returns true. asInterface keeps its null and instanceof guard and still falls back to the proxy. A test should check three things. An interface transaction still returns the descriptor and true. asInterface returns the local object when the binder is in-process. It returns a proxy for a foreign binder.